Bundle and intent keys such as "com.zendetia.zendetia.search.item.type" are written out as raw string literals in every activity and fragment that stores or reads them. A single typo silently yields null or 0. Each key should be defined once and shared by all sides.

Right now SearchFiltersFragment reads resortCountryType and resortCountryId from its arguments using two hard-coded keys. BaseActivity.openFiltersView has to put them under exactly the same text. The same pattern repeats across the app: user profile id, instructor flag, photo, name, ski resort, users list type, success "comes from" tags, and the routing tags in notifySearchStationsCountries. Nothing ties a putter to its getter. A misspelling in either place compiles fine, then shows up only as a missing value at runtime. I'll gather these keys as static string fields in a shared constants class under the global package and reference them from both sides.

The string values must stay byte-for-byte identical. Then behaviour does not change, including the equalsIgnoreCase routing and any extras that may still be built elsewhere with literals. BaseActivity, DoReviewFragment, UsersListFragment, ReviewsListFragment and SuccessActivity need the same swap. I still need to check the remaining files for leftover literals.

A test should confirm that arguments put by openFiltersView come back through SearchFiltersFragment with the same type and id. It should also pin each constant's value to its old literal.